Building a report's data processor fails when the data context has no running totals. The code that copies the running-total summaries expects a list and breaks when none is there. Jobs on reports without running totals should still run. Tests outside the package also need to create a data processor directly, so the processor class and its factory must be reachable from outside the package.

In the branch that snapshots the global formula state, the code reads this.dataContext.getSummaryList() into oldRunningTotalSummaries. It then sizes a new ArrayList from that list and iterates over it to build runningSummaries. A context with no running totals probably returns null from getSummaryList, so the size() call throws a NullPointerException before any records are processed. The simplest fix is local: if the list is null, treat it as Collections.emptyList(). That gives a zero-sized runningSummaries and a loop that does nothing. I prefer this to changing getSummaryList to return an empty list, because other callers may rely on null meaning "no running totals", and I would need to check them first. I'll add a short comment pointing at DataContext.getSummaryList so the guard isn't removed later.

Separately, DataProcessor2 and its static newDataProcessor factory are package-private. New job-level tests, and possibly other callers, need to build a processor from elsewhere, so I'll make both public. A test should run a report that has no running totals through this code path and check that it completes and returns its records. A report that does have running totals should still carry its summaries over.